Enumerating the association between element configuration capabilities and concrete pools pairs pools with capabilities across devices. For each device, every pool of every device is listed and then paired with that device's capabilities. The result is cross-device associations: a pool on one storage system appears linked to the capabilities of another. Each device's capabilities should be associated only with the pools that belong to that same device, for both object-path and full-instance enumeration. This matters because clients reading these associations get misleading topology. The per-device listing also does needless work.

Today the enumerate method walks every RMIObjectMapping. For each device it builds a keyless CIMObjectPath for the reference1 class and calls the reference1 instrumentation's enumerate with null expectedValues. The comment says so directly: a path with no keys names the whole class, so reference1 lists every pool. That full list is then handed to getObjPath or getInstance along with the current device. So unless those helpers filter by device themselves (and the existing comments suggest they don't), each device is paired with every pool in the system. Reference1's enumerate also runs once per device over the whole pool set.

The cleanest fix uses the expectedValues parameter that the reference1 enumerate already accepts. For each device I build a Hashtable holding "SystemName" mapped to device.getStorageSystemName() and pass it instead of null. I create the table inside the loop so each device gets its own. I'd rather not filter in getObjPath and getInstance, because then every pool would still be enumerated and built for every device before being thrown away. I also considered putting SystemName as a key on antOP. That would rely on how the reference1 instrumentation reads keyed paths, whereas expectedValues is the intended filter channel. The caller's own expectedValues and refInfo still aren't forwarded, and that is deliberate, since they describe the association class, not the pool class. The propertyList to reference1 stays null so InstanceID survives for pairing.

A few things still need checking. The pool instrumentation must honour expectedValues by comparing its SystemName property, and the property name must match exactly. getStorageSystemName must return the same form the pools carry; if it can be null, Hashtable.put would throw, so I should confirm it never is. Both branches get the same filter, and I'll update the loop comment and drop the now-wrong "every pool" remark.

A test should set up two devices, each with its own pools and capabilities. It should then assert that the association enumeration, in both object-path and instance mode, yields only same-system pairs, and that the total count equals the sum of per-device pool times capability pairs rather than all pools times each device's capabilities.